In night mode, the privacy page opened from the multi-auth sign-in sheet is hard to read. The sheet takes the dark page colour, but the "terms and privacy" title is not drawn in the page's text colour, so it can end up dark on dark. The title should use the page's text colour so it shows up light at night. This should be covered by a test.

PrivacyComposables.content puts the terms_and_privacy_link string in a Text with only the titleLarge typography. No colour is passed, so the colour is probably resolved from whatever the enclosing theme or LocalContentColor supplies. Inside the auth sheet at night, the background follows the dark page colour, but nothing ties the title to the matching text colour. That is why it can come out dark. The fix is to pass color = MaterialTheme.colorScheme.primaryText from the theme package. That is the page's text colour (AppColors.mainText), so the title follows the same light/dark pairing as the page itself. I could instead wrap the page in a Surface or set LocalContentColor, but one explicit colour on the single Text is smaller and says what I mean. I will also update the KDoc to mention the colour.

For the test, I am adding a night case to AuthPrivacyTest using @Config(qualifiers = "+night"). It opens the sheet, taps "Privacy policy", and finds the sheet node whose Text semantics contains the privacy string. Through SemanticsActions.GetTextLayoutResult it reads the layout's style colour and asserts that its luminance is above 0.5f. Checking the resolved style colour, rather than a pixel, keeps the test independent of rendering. The existing day test still pins down the navigation to authPrivacyFragment.